The create/edit poll screen no longer builds against the project as it stands. It relies on the deprecated Kotlin synthetic view accessors for its layout, and on short, unclear helper classes for JSON parsing and date arithmetic. It also calls getter-style accessors and an ApiService submit method that no longer match the models and service. The screen should compile again, using the standard JSON and date libraries and plain view lookups, with behaviour unchanged. Creating a poll, editing an existing one, the default end date and the locked fields on edit should all work as before.

Right now the activity gets every view through the kotlinx synthetic import for the poll layout: titleEditText, edt_calender, the spinners, the checkboxes, rv_option, main_layout and the rest. It parses the edit payload with `f_2().j(jsonString, EditPollresponse::class.java)`. It computes the default end date with `a_2.d` and `a_2.c`. What those short-named classes are is unclear from the names. The call sites only make sense as a JSON-to-object call and as a truncate-then-add-days pair. Once the synthetic plugin is gone, every view reference fails to resolve. The opaque helpers are also a liability to keep.

I'll declare each view the screen touches as a lazy `findViewById` property with the same name it had under the synthetics, so the body of the class reads unchanged. The alternative is view binding, which would mean renaming every usage to `binding.x`. That touches far more lines and needs build config I'd rather not change here. Lazy is important. The properties must not resolve before `setContentView`. Since every access happens in setup and listener code after the layout is set, the first access will find the view. main_layout is typed as a ViewGroup, and disableEditableFields calls `findViewWithTag` on it. Gson's `fromJson` and commons-lang3 `DateUtils.truncate`/`DateUtils.addDays` replace the unclear helpers one for one, keeping the same arguments. The date still comes from tomorrow, truncated to the day, then moved by -1 day, exactly as before.

The model accessors also change. Calls like `getQ_id()`, `getOptionType()`, `getTitle()`, `getKey()` and `getMax_option()` become property access: `q_id`, `optionType`, `title`, `key`, `max_option`, and so on. The option list from EditPollresponse is typed as `List<PollsOption>` rather than `ArrayList`. `is_editable_all()` becomes the property `is_editable_all`. This probably means those models are now Kotlin classes. I still need to check that each property name exists and that `setEditEnum()` is still a callable method alongside the `editEnum` property. `hashMapOf()` passed to `logAnalyticsEvent` gets explicit `<String, String>` type arguments, probably because inference no longer settles the type from the Java signature.

On the service side, the create path calls `apiService.savePoll(supportFragmentManager, postPollRequest, isEdit)` and drops the `setActivity(this)` call. I'm assuming ApiService now exposes savePoll with the same parameters and gets what it needs from the context passed to its constructor. That needs a look in ApiService before I rely on it. I'll update the comment about q_id so it names savePoll. The new AppUtils helpers `getPollsVisibility` and `getQuestionType` read the visibility and question-type lists from Remote Config, which is where this screen's spinners are fed from.

Edge cases to keep intact: `visibilityOptions.single { ... }` still throws if no key, or more than one, matches `applicable_to`. The try/catch around populateEditFields still swallows that. `maxValueAdapter.getPosition` can still return -1 when the stored max is absent. The question-type selection still assumes multiple is at index 0 and single at index 1. PollsOption entries are still tagged with the string of their index. I'm not changing any of that, only the plumbing.

A test should pin down a few things. A known jsonString must deserialize through Gson into an EditPollresponse whose title, description, expiry, options and max/min land in the right fields. The default calendar text must equal the formatted result of truncating tomorrow to the day and subtracting one day. In edit mode, the locked fields must show their values and be disabled. Submitting must hand savePoll a request carrying q_id only when editing.